The profile tab's view model and the other-user profile view model each keep their own copy of the same user, route, saved-place and follow-count logic. CustomGeofenceViewModel and GeofenceNotificationViewModel duplicate each other in the same way. Fold the duplicates together so each piece of logic is written once, without changing what any screen shows.

Today ProfileViewModel extends BaseViewModel and holds only a DatabaseRepository. UserProfileViewModel extends FollowViewModel and repeats the user-info, set-location, timeline and follower/following loading with its own LiveData fields. The cleanest fix is to have ProfileViewModel extend FollowViewModel and let UserProfileViewModel extend ProfileViewModel, keeping only what another user's profile adds: the geofence locations and the follower status. The other direction, with ProfileViewModel inheriting from UserProfileViewModel, would drag geofence and follow-status state into the profile tab. The same reasoning has CustomGeofenceViewModel extend GeofenceNotificationViewModel, which means that class's databaseRepository becomes protected.

FollowViewModel's constructor needs both repositories, so ProfileViewModel now has to take an AuthRepository too. The hand-written factory in DaggerAppComponent builds it with databaseRepositoryProvider alone, so that map entry has to pass authRepositoryProvider.get() as well, or it stops compiling. I should probably check any other place that builds ProfileViewModel directly. A test should pin down that both profile screens still fill userInfo, the set locations, the timelines and the follower counts the same way as before.